In RegisteredActivity, the field holding the SMS-code countdown timer is named `time`. That name doesn't say what it is and reads like a timestamp. It should be renamed so anyone reading the registration flow can see it is the countdown timer. Behaviour must not change.

The activity keeps a `TimeCount` countdown in a field called `time`. It is created in the setup code with 60000 and 1000. It is started once the verification-code request comes back with meta code "1" and a bizId. It is cancelled in `onDestroy`. Next to fields like `bizId`, `mobile` and `code`, the name `time` suggests a value, not a running timer, and that makes the resend logic harder to follow. Renaming it to `timeCount` matches its type and makes each use read clearly.

This is a pure rename. The same four places change: the declaration, the construction, `start()` and `cancel()`. No behaviour, timing or lifecycle handling changes. The field is private, so nothing outside the activity should refer to it. I still need to check that no other code inside the file, such as the inner `TimeCount` class, touches it by the old name. A clean compile is the main check. No new test is needed beyond confirming the countdown still starts after the code request succeeds and is cancelled on destroy.